Hiding a photo whose name matches a file already in the vault overwrites the vault copy, and the source photo is then deleted. Hiding two photos with the same name from different folders loses the first one. Instead, such a photo should be skipped with the "file name already exists" toast, stay where it is, and leave the existing vault entry untouched.

Both hide paths, the batch one in FolderDetailsActivity and the single one in ImageViewerActivity, drop the extension to get a base name. They then write the encrypted image and its "_thumb" straight to the vault directory under that name, and the folder path deletes the source afterwards. Nothing checks whether a vault file of that name already exists. So "DCIM/Camera/red.jpg" and "Pictures/Trips/red.jpg" collide, and the second silently replaces the first. Renaming the incoming file would be another option, but the vault presumably keys on that base name, so I'd rather refuse. Before writing, I check whether vaultPath/base exists. If it does, I post the toast on the UI thread and skip: continue in the folder loop, return null in the viewer's task. The check comes before any write and before the delete, so the source is never touched.

The test hides the camera photo, then the trips photo through the folder path, and expects the toast. It then hides the trips photo again through the viewer's "Hide" action and expects the toast once more. It also checks that the trips file's bytes are unchanged and that the database still holds exactly one row, whose path is the camera photo.